This class's methods and constructors use opaque parameter names such as bArr, obj, i, i2, z, f, f2 and th. They say nothing about what each argument means. A few spots also carry needless temporaries or casts that make simple assignments look more involved than they are. Readers have to reverse-engineer intent from call sites. The class is to be made readable: each parameter's name should say what it holds, and the redundant local juggling should go. Behaviour must stay exactly the same, including the order of digest updates, locking, and failure modes.

The class is a grab-bag that dispatches on classId and keeps one untyped backing field. Its methods implement many interfaces: a digest updater, Glide resource openers, accessibility providers, a spring animation source, Parcel encoding, and CameraX future callbacks. Most parameters are named by type letter. update takes bArr and obj, performAction takes i, i2 and bundle, onFailure takes th, and the float constructor takes f and f2, which are passed to FloatSpringSpec. The comments explain behaviour, but the signatures don't, so the code is harder to review than it needs to be.

My plan is to rename parameters from their role. In update they become keyBytes and value, with the cast local becoming longValue. The spring constructor gets dampingRatio and stiffness, matching FloatSpringSpec's argument order. The accessibility methods get virtualViewId, focus, action and arguments, the opener gets resourceId and stream, and onFailure gets t. get(int) becomes index, and the encode overloads take value. These are plain renames. The comment about big-endian bytes after the key stays true because the statement order doesn't change.

Some constructors will name parameters classId and backing, which shadows the fields. I'm fine with that because every assignment already goes through this.classId and this.backing. In Stack(int classId), the switch reads the parameter, which holds the same value just stored in the field, so dispatch is unchanged. In Stack(int classId, boolean flag), the boolean is unused today and stays unused. I'm naming it generically and not pretending it means something.

I also want to remove three needless constructs. In case 6, the ExtraCroppingQuirk is looked up into a local and then assigned. I'll assign the lookup result to backing directly and keep the cast, so a wrongly typed entry still fails the same way. In the ContentInfo constructor, backing is assigned through a cast to ContentInfo right after the getClass() null check. I need to confirm the parameter is already declared as ContentInfo. If it is, the cast is a no-op and dropping it changes nothing. If it were broader, the cast would be a type check and I'd keep it. The null check itself stays, since the comment relies on it failing fast. In the ProcessingImageReader callback, the listener and executor are read into inner temporaries under mLock and copied to the outer locals at the end of the block. Assigning the outer locals directly inside the synchronized block reads the same fields under the same lock. The reset and setupSettableImageProxyBundleCallbacks calls still run before the lock is released and before anyone is notified, so the ordering the comment describes holds.

Things I deliberately leave alone: onSuccess still casts its argument to Void, so a non-Void result still throws. apply still calls the function synchronously and wraps the result in an immediate future. The CancellationException check in onFailure is untouched apart from the variable name. Nothing outside the class should need to change, because Java callers bind by position and by override signature, not by parameter name. Still, it's worth a quick search for reflection or annotation use that reads parameter names.

Since the goal is zero behavioural change, tests should pin current behaviour rather than new features. Tests worth having:
- update with key bytes and 5L yields the same digest as the key followed by eight big-endian bytes ending in 05.
- A null value throws after the key bytes have been added to the digest.
- The float constructor produces a spring spec with the given damping and stiffness and the 0.01F threshold.
- Stack(int) gives a HashSet for id 1 and the quirk for id 6.
- The ContentInfo constructor still throws NullPointerException on null.
- The image-reader callback still notifies the listener captured under the lock, inline when there is no executor.